Toast calls across the app, NoticeAct's connection-error and "no more data" messages among them, pass a bare 0 as the duration. It works, but the meaning is hidden and lint flags it. Every such toast should name its duration explicitly while behaving exactly as it does now.

In NoticeAct, two toasts pass the literal 0 as the duration. One shows toast_public_connecterror when a load fails. The other shows no_more_data when moredata comes back empty. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and the lint warning that Toast.makeText expects a named duration constant. The same pattern appears in UerIconAct, OutWorkListAct, MyGroupActivity, InteresGroupActivity, NoticeDetialAct, Notice_New, WriteDayWeekAct and the Groups_* fragments, so I should fix them together rather than one file at a time.

Replacing 0 with Toast.LENGTH_SHORT keeps the behavior identical. Switching to LENGTH_LONG would change what users see, which is not the goal. A shared helper could wrap these calls, but that is a larger refactor than this cleanup needs. There is no behavior to test beyond the code still compiling. I still need to search the rest of the project for remaining makeText calls that pass 0 or 1 as the duration.